In TrickActivity, the local variable that holds the video height is named as if it were in dp, but it holds the pixel value from converting `sizeInDP`. The name misleads anyone reading or changing the layout code. The name should match the units the value is in, with no change in behaviour.

The code converts `sizeInDP` to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics, casts the result to int, and assigns it to `videoParams.height`. The comment above it says the same thing: 200 dp becomes 400 px at density 2.0. But the variable is called `dimensionInDp`, which suggests the unconverted value. Someone reading this could easily convert it a second time or compare it against dp values by mistake. The fix is to rename it to `dimensionInPx`, which matches the comment and sets it apart from `sizeInDP`.

This is a pure rename of a local variable. Its only use is the assignment to `videoParams.height`, so that one reference has to change with it. The width stays `MATCH_PARENT`, and the orientation call that follows stays the same. No other code can see the variable, so nothing outside this method needs to change. There is no behaviour for a new test to pin down. It is enough that the code compiles and the video height stays the same.